The task record wrapper still uses the old data-access names: AccessException in its throws clauses and error wrapping, Session2 for its owner, and the settings getter getTablePrefix() for the default table prefix. The rest of the data-access layer is moving to DataException, DbSession and a settings getter named getUrl(). Until this wrapper follows, it no longer fits the layer around it. Callers should catch DataException from save, refresh, remove and load. Owners should be DbSession objects. The default prefix should come from settings.getUrl(). Behaviour should otherwise stay as it is.

Today the no-argument constructor creates a Task2 and calls the static Task2.setTablePrefix with AppUtil.settings.getTablePrefix(). The constructor that takes a connection does the same when the prefix passed in is null, and uses the given prefix otherwise. The four persistence methods (save, refresh, remove, load) each call one bean operation. Any exception is turned into an AccessException. If the class name is exactly com.ibm.ivj.eab.dab.DAException, the exception is wrapped. Anything else becomes an AccessException built from "EXCEPTIONFND" and the class name. getOwner builds a new Session2 around bean.getConnection(), and setOwner passes wrapper.connection to the static Task2.setDataId.

The need is a layer-wide rename, not a behaviour fix. The sibling wrappers (ItemWrapper2, EventBean, AccessorBean) are moving from AccessException to DataException in the same way. Their prefix and schema defaults now come from AppUtil.settings.getUrl() instead of getTablePrefix, getSchemaPrefix or getDefaultSchema. Leaving this class on the old names would make it the one place still tied to them. So I switch the throws clauses, the local variable types and the two constructor calls in each catch block to DataException. I keep the local variable name accessException, because renaming it gains nothing. I move getOwner and setOwner to DbSession, and both constructors' default prefix to settings.getUrl(). I still need to check that getUrl() really returns what Task2 expects as a table prefix. That holds across all the siblings too, not only here.

I could instead keep AccessException as a thin subclass or alias of DataException, or keep getTablePrefix() on the settings as a pass-through. Either would let this file stay untouched. But the sibling files switch outright, so a compatibility layer would leave two names for one thing in the same package, and callers would drift. A straight rename keeps every wrapper consistent.

The edge cases stay as they are, and I want to keep them that way. The exact class-name comparison means a DAException subclass still falls into the EXCEPTIONFND branch. The prefix and the data id are static on Task2, so constructing one wrapper or calling setOwner still affects every Task2 instance. A null prefix still falls back to the settings value, just read through the new getter. I am not changing which bean operation each method runs. save calls insert, refresh calls update21, remove calls retrieve20 and load calls delete20. That pairing deserves its own separate review. setOwner reads the connection field directly, so DbSession must expose a field with that name that is visible here. That still needs a look.

Beyond this file, DataException has to offer the same two constructors that AccessException did: one taking a DAException, and one taking a message key and a string. Any caller that catches AccessException from these four methods, or stores getOwner's result as Session2, has to move to the new types. TaskRecord4 probably declares these signatures too and needs the same throws-clause change. The Javadoc on save mentions AccessException, so I update that text, and the getOwner comment mentions Session2.

A test should check five things. First, when the bean throws a DAException, save (and each sibling method) throws a DataException that wraps it. Second, any other exception yields a DataException with "EXCEPTIONFND" and the exact class name, including for a DAException subclass. Third, constructing with a null prefix sets Task2's prefix to settings.getUrl(), while a non-null prefix is used as given. Fourth, getOwner returns a DbSession holding the bean's connection. Fifth, setOwner forwards that session's connection to Task2.setDataId.